The playlist save routine in Audio219197_PlaylistManager names its parameters with single letters, `p` and `f`. The body is a nested block of error checks, a cancelable storage task and a broadcast, and the short names make it hard to follow. Rename them so a maintainer can see at a glance what is being saved and where. Saving behaviour and broadcasts must not change.

Today savePlaylist takes `p` and `f`. It checks that both are present and that `f` is not the empty string. On failure it sets ERROR_SAVING and calls broadcastError(f, null). Otherwise it sets SAVING and builds a Playlist.PlaylistStorage into loadTask, which is reused so a cancel can reach it. It then calls save(this, f), sets SAVED and sends the PLAYLIST_SAVED broadcast with `f` as the FILENAME extra. An IOException goes to the same error path. None of that is wrong. The parameter names just make the reader work to tell the playlist apart from the filename, especially in the broadcast extras. A sibling manager is getting a similar cleanup, where a pointless local alias for `expander` is being dropped. This is the same kind of tidy-up.

I rename the parameters to `playlist` and `filename` and update every use inside the method. That covers the null and empty checks, the storage construction, the save call, the putExtra and both broadcastError calls. I change only the names. The status transitions, the intent action and extra keys, the odd non-null check on loadTask, and the exception handling all stay as they are, so the change is purely mechanical. The names are local to the method, so callers are unaffected. No new test is needed, but existing save tests should still see SAVED with the right FILENAME extra, and ERROR_SAVING for null or empty input.